PrivacySettingsActivity does not compile because of the declaration of its static `$$delegatedProperties` array. The build should succeed again, and the activity's `isBlack` and `bgColor` getters should keep reading the same entries from the array they read today.

The field is declared as `KProperty<Object>[]` and filled with a bare array initializer holding two `PropertyReference1Impl` entries. Java does not let an array initializer create an array whose element type is a parameterized type like `KProperty<Object>`. It reports a generic array creation error, so the class fails to build. The entries themselves are fine. Only the way the array is created is wrong.

I'll create the array explicitly with the raw `KProperty` element type and keep the declared field type. Assigning a raw array to a `KProperty<Object>[]` field compiles, probably with only an unchecked warning. Changing the field's declared type would mean checking every place that reads it, which I'd rather avoid. The comment above the field says the getters index the array directly, with `isBlack` at 0 and `bgColor` at 1, so I keep both entries in the same order. A compile of the class is the main check. A test could also confirm that index 0 names `isBlack` and index 1 names `bgColor`.